Color constants are scattered across several theme holders with different names and packages: Palette, ShopColors, ThemeTokens, and AppColors under more than one package. Screens should all pull colors from one shared theme object. That way the look stays consistent and there is a single place to change it.

In PhotoSearchBar, the label's color comes from Palette.highlight when shop.selected equals query according to Intrinsics.areEqual, and from Palette.muted otherwise. Because areEqual treats two nulls as equal, a null query against a null selection also gets the highlight. Other screens reach for the same kind of values through ShopColors, ThemeTokens, or AppColors imported from u4, app.theme or app.ui.theme. The problem is that there are several sources, not one. I am standardizing on theme.AppColors rather than keeping Palette and adding aliases, since most call sites already use the AppColors name.

Here I only swap the import and the two references. The selection logic and the null-equality behavior stay as they are. theme.AppColors probably needs highlight and muted fields, and it still needs a look to confirm they exist with the same long color values, so nothing shifts visually. Every other importer across the project needs the same switch. A test should check that matching and non-matching selections, including both-null, still pick the same colors as before.